The MPEG audio frame handler uses its own frame-header type and sends its output through a `Codec.Decoder`. Every other audio handler now sends decoded samples to a listener's `onSamples(state, sampleRate, pcm)`. The value this handler passes where the sample rate belongs comes from `getTimestamp()`, and it is unclear whether that is a rate at all. Frame reading now goes through jlayer's Bitstream. This handler should take that header and report decoded samples with the frame's real sample rate and channel count, like the other codecs do.

Today `process` queues the chunk, asks `frameReader.nextHeader()` for a `FrameHeader`, and reads `channelMode`, `type` and `getTimestamp()` from it. It then hands the PCM to `out.accept` on a `Codec.Decoder`. The frame reader now returns jlayer's `Header`, so those fields no longer exist. `Codec.Decoder` has become the role of the layer decoders, with a single `flush()`, so it can no longer serve as the output sink. I map the header reads onto `Header`: `mode()` for the channel mode, keeping the existing rule that 3 means one channel and any other value means two. `layer()` feeds `type`, and `frequency()` gives the rate passed to `onSamples`. The output parameter becomes a `Listener`, matching `PcmCodec` and `CodecDecoder`. Writing an adapter that keeps the old `FrameHeader` would hide the mismatch instead of fixing the rate.

Some details need care. The reader reuses one `Header` object for every frame, and the output call runs after `frameReader.reset()`, which closes the frame. I read `frequency()` and `mode()` at that point and expect them to still describe the current frame, since only the next `readFrame` should overwrite them. I'll confirm that. The bare `header.frequency()` calls in the init block only replace the earlier bare `getTimestamp()` calls; they have no effect I rely on. The branch that picks a decoder from `type` needs a look to make sure its cases match the 1/2/3 numbering that `layer()` returns.

Callers that construct or invoke this handler with a `Codec.Decoder` must switch to a `Listener`. Tests should run a mono stream and a stereo stream through it. They should check that the listener gets one and two PCM channels respectively, that the reported rate equals the stream's sample rate, and that each layer reaches the matching decoder.